Turning stored contents into a result is done with its own inline step, while other local sources now go through a shared conversion. I want the content list converted the same shared way, so that every local source wraps stored data into results consistently.

Right now `getContents()` in `ContentLocalSource` takes each emission from `dao.getContents()` and wraps it directly with `toMcSuccess()`. Other local sources, such as `VariationLocalSource`, pass DAO output through a shared converter constant and cast the result. I'll do the same here with the `CONTENT_LIST` entry, rather than keep a one-off extension call, so the wrapping rules live in one place. The converter's `apply` probably returns a less specific result type. That means I need an unchecked cast to `McResult<List<OtherFeature.Content>>`, plus `@Suppress("UNCHECKED_CAST")` on the function.

The cast is unchecked, so a wrong element type would only fail later, when the list is read. A test should check that a DAO emission comes back as a success result holding the same contents. It should also cover an empty list, so we know the converter still reports success and not something else.